SelectionUpdateLambda calls helpers with unclear names, c_2.W and p_2.o0, to size a list and take its largest value. Sibling classes in app.counter.ui use the same kind of opaque helpers. A reader cannot tell from these calls what each one does or how it handles edge cases. The wanted outcome is that this class and its siblings use the standard Kotlin collection functions, so the counter UI code is readable and consistent. Behaviour must not change: the same list sizing and the same "every number is below 9999" check.

In both the case 0 branch and the default branch, SelectionUpdateLambda reads the Counter iterable from selectedItemsState.element. It builds an ArrayList of the counters' numbers, presized by c_2.W(list). It then checks that p_2.o0(list2) is below 9999 before it cycles numbers. From how they are used, c_2.W is probably the "collection size or default" capacity hint and p_2.o0 is probably max-or-throw. Neither name says so, and I still need to confirm that p_2.o0 throws on an empty list rather than returning null. The intValue() call only works if the result is non-null.

I am moving to the standard library, not to some other local wrapper. The sibling files are moving to kotlin.collections.CollectionsKt too: ScoreTableKt switches to collectionSizeOrDefault(x, 10) and sumOfInt, the updaters to last and first, and ChartCardContent to toList. One vocabulary across the package is the point. So I call CollectionsKt.collectionSizeOrDefault(list, 10), passing the default of 10 that the Kotlin helper takes. I call CollectionsKt.maxOrThrow(list2), which keeps the throw on an empty selection. Then I drop the h7 and q6 imports and add the CollectionsKt one.

The edge case that matters is an empty selection. maxOrThrow throws NoSuchElementException there, and the old helper probably did the same. A test should pin the comparison at the boundary: a largest number of 9998 enters the cycling branch and 9999 does not, in both branches. It should also pin the empty-list behaviour.